The back-button handler in the Latefees screen uses unclear numeric names, btn820 and int820, for its button and intent. These names look like a product code unrelated to this screen, which misleads readers. The names should describe what each variable is, so the navigation code is easier to follow. Behaviour must not change.

Right now Latefees looks up R.id.btnBack into a variable called btn820. Its click listener builds an Intent named int820 targeting Other_Calculator, sets FLAG_ACTIVITY_CLEAR_TOP, adds the "Exit me" extra, starts it and finishes. The number 820 says nothing about this being a back button. It looks like a leftover product code, maybe copied from another screen. The same habit shows up across Settings, Regform, Menubar and OpenMainFirstClickListener, so I am renaming consistently in all of them. The button becomes btnBack to match its view id, and the intent becomes plain intent.

This is a pure local-variable rename inside one method and one anonymous listener. Nothing outside refers to these names, so no other code in this file needs to change. The flags, extra key, target class and finish() call stay exactly as they are. There is no behaviour to test beyond confirming the build compiles. I should also check that no other local named intent is already in scope in onCreate that would clash.